The focus timer service still uses the old shared helper packages: the toolkit for UUIDs, the dates helpers for period and hour boundaries, the global default EventBus, and the long-form MMKV accessors. The rest of the app is moving to its own utility layer, so the service needs to move with it. After the move it must behave exactly as it does now. Pause, stop and tick events reach the same listeners. The three-per-period unlock limit holds. White noise picks the stored type. Time-spent records split at hour boundaries with fresh UUIDs.

TimerService touches the helper layer in several places. It generates UUIDs with AppUtils.generateUuid() for each new TomatoInfo and Table_TimeSpent row. It computes period starts and next-hour boundaries with DateUtils. It posts TimerStateEvent builders through EventBus.getDefault() on pause, stop, cancel, every tick and countdown completion. It reads and writes MMKV through decodeString, decodeInt and encode, and it opens the interrupt store with mmkvWithID("mmkv_FocusInterrupt"). The fragments and TimeActivity are already moving to the project's own helpers, such as DateUtil, Utils, DensityUtil and the short MMKV accessors. TimerService is one of the places still holding the old imports, so it has to follow.

The work is a symbol-for-symbol swap, not a redesign. UUIDs will come from DensityUtil.randomUuid(), which TimeActivity also moves to. Period and hour math will go through CalendarUtil.getPeriodStart and CalendarUtil.getNextHour. Every bus access will go through EventBusHolder.get(). I could leave EventBus.getDefault() alone, since it still compiles. But if the activity and fragments subscribe on the holder's instance and the service keeps posting to the default one, the timer UI would silently stop updating. So all seven post sites change together, the tick one inside onTick included. The MMKV calls move to the short forms used elsewhere: s for the named store, g for the string read, n for the write, and e for the int read. The names are unclear, so I match TimeActivity's usage: e takes the default first and the key second, as in e(0, "whiteNoise_type").

The unlock limit in the cancel path needs the most care. The stored value is "<period start millis>|<remaining count>" and defaults to the current period start plus "|3". If the stored start is earlier than the current period start, the count resets to 3. Otherwise the stored count is parsed. The value is written back under "unLock" with one use taken off, and nothing is written once the count reaches zero or below. The read has to hit the same "unLock" key that n writes. I still need to check g's signature against what I pass, so that this round trip really refers to the same entry. The bounds stay as they are: the strict less-than on the period comparison and the early return at count <= 0.

The hour-splitting in recordSpent has two branches. One caps at bootTime with Math.min, the other uses the current time. Both only need getNextHour swapped, and it must return the same top-of-next-hour boundary. The comparison is strictly greater, so a record ending exactly on the hour stays whole. If CalendarUtil rounded differently, records would split off by one hour.

Other spots keep their logic and only change the helper calls. The white noise start path runs only when the timer is running and not paused, and the resume in case 3 runs only when the timer is neither paused nor completed. TomatoInfo construction for the countdown and stopwatch paths and Table_TimeSpent uuid assignment only change their UUID source.

Tests should cover the unlock counter across a period boundary: a stored start from a previous period resets to 3, three cancels in one period decrement to 0, and a fourth cancel returns early without writing. One test should check that tick and state events reach a subscriber registered on EventBusHolder.get(). Another should check that a session crossing an hour boundary produces hour-split rows with distinct non-empty UUIDs, and that one ending exactly on the hour stays a single row. A last one should check that the stored whiteNoise_type, defaulting to 0, picks the player.